The public ProxySdk methods for reading and extending the session's remaining time have misleading names. One suggests a local port, the other a status query with a timeout, so callers cannot tell what they do. The names and parameters should describe remaining time and time added in seconds.

In ProxySdk, getLocalPort() returns proxyMachine.getRemainingTime(), and queryStatus(int timeoutMillis) forwards its argument to proxyMachine.addTraffic(). Both return 0 when no proxy machine exists. The ServiceController doc already says addTraffic(seconds) returns the seconds left once the added ones count, and callers such as AdmobAddTimeViewModel pass addedSeconds straight into queryStatus. So the unit is seconds of session time, not bytes, milliseconds or a port number.

I will rename the SDK methods to getRemainingTime() and addTime(int seconds). The rename carries down through SSProxyMachine.addTime and ServiceController.addTime. In SSProxyMachine I will also rename the locals that wrongly say "minutes" (expectedConnectMinutes, repairMinutes, projectedMinutes and the countdown parameters) to say seconds. Behaviour stays the same, including the 0 fallback and clamping a negative remaining time to 0 before adding. A plain rename is better than adding aliases, because the old names are wrong rather than just out of date. I still need to check every caller (the view model and the tests) and update it. The tests should confirm that addTime(60) returns the remaining time plus 60 and that getRemainingTime() then reports the same value.